Saving a greeting from the editor should produce a clean picture: the background image with all stickers on top, and none of the editing icons or handles. Today the save path grabs whatever the sticker view has in its drawing cache, which depends on what is on screen at that moment. The saver also no longer fits the editor it works with, because the loading dialog and several activity and view fields it uses have changed.

Right now ImageSaver sets stickerView.isCapturing, invalidates the view, builds the drawing cache and saves getDrawingCache(). That relies on a redraw happening in capture mode before the cache is read, and it captures the view as laid out on screen rather than the picture itself. I would rather ask the sticker view to render directly: stickerView.createBitmap(activity.imageView.getDrawable()) composes the background drawable with the stickers and leaves the icons out. The drawing cache route is what the code suggests, but it is timing-sensitive, and the cache can be stale or null. The finally block clears stickerView.locked, which replaces isCapturing. That still needs a check against where locked gets set and what it means to StickerView2, so the view is not left locked or unlocked by mistake.

The rest is alignment with the editor. The dialog builder calls have unclear names (f, a), so I use setView and create. The activity field is now model, not designModel, and DesignCompleteActivity is passed that as "MODEL". The other editor activities are moving their imports and callbacks at the same time, so the field and method names used here have to match. A test should check that the saved bitmap contains the background and stickers, that no icons appear in it, that the loading dialog is dismissed on failure, and that the next screen receives the model.